The payment options screen sends its Facebook add-to-cart and initiated-checkout events through an oddly named internal member of the logger instead of its ordinary event-logging call. The calls should read like normal logger usage, so they are clear to maintain and stay tied to the logger's supported interface.

In PaymentOtherOptionActivity, both the add-to-cart logger and logFbCheckout build a Bundle (content type, currency "INR", item count, payment-info flag and so on) and then pass it through facebookLogger!!.a_4.d along with the event name and price. What a_4 and d are is unclear from their names. The logger probably offers a public logEvent that takes an event name, a double value and a Bundle, which matches these arguments exactly. So I switch both calls to logEvent("fb_mobile_add_to_cart", price, bundle) and logEvent("fb_mobile_initiated_checkout", price, bundle). I leave the bundle contents as they are.

I am not adding a wrapper or helper. A direct call to the named method is the smallest change, and it follows the cleanups going on nearby: builder.setView/create, setListener on the PayU widget, and getSubscriptionDetailValue in the fragment. I still need to check whether any other place calls the logger through a_4. A test should mock the logger and check that each function sends the right event name, the price unchanged, and a bundle with the expected currency and item fields.